The demo that signs a TriggerSmartContract transaction sets a fee limit of 10 sun. That is far too low to pay for the energy a token transfer burns, so the signed transaction is likely to fail when broadcast. The demo should use a realistic fee limit of 100 TRX.

In TransactionSignDemo, the builder for a TriggerSmartContract transaction writes a fixed fee limit into the raw data, together with the timestamp and an expiration of the passed-in expiration plus ten hours. The fee limit is 10, and the comment calls it "10" with no unit. The field is in sun, so 10 is a tiny amount. A contract call that burns energy would probably hit that cap at once and fail, and anyone copying the demo would inherit a broken value.

I am setting it to 100_000_000L, which is 100 TRX, and saying in the comment that the unit is sun. Because it sits in raw data, the value is part of the signed bytes, so changing it changes the signature. That is fine for a demo that builds and signs in one pass. I am keeping it a fixed literal rather than adding a parameter, so the demo stays small. A test, if there is one, should check that the built raw data carries 100000000 as its fee limit.